The tickets screen misbehaves after a team ticket sync. When the sync fails, the screen stays in a loading state. The spinner can also flicker or get stuck, and some use cases keep running after the view model is cleared. Syncing should leave a clean state on both success and failure, and nothing should outlive the screen.

In `syncTeamTickets` I post loading to `syncState` and then start `syncTickets.execute` before setting `progressVisibility` to VISIBLE. The comment says `SyncCompletable` hides the progress on both completion and error. If the completable finishes fast, its GONE can land before the VISIBLE. The spinner then stays on with nothing left to clear it. I'll move the execute call after the visibility post so the order is always show, then hide. In `SyncCompletable.onError`, `isLoading` is posted as true, which leaves the screen in a loading state after a failure. It should be false. I'm not changing `onComplete` here, but I should check that it also resets `isLoading`.

`onCleared` only disposes `getUserSettings` and `homeTray`. `appConfig`, `syncTickets` and `unLinkTicketMaster` also run subscriptions, so I'll dispose them there too. That way no callbacks post to the LiveData after the view model is gone. A test should check three things: after a failed sync, `isLoading` is false and progress is GONE; after success, progress ends GONE; and clearing the view model disposes all five use cases.